In TaskQueryCriteria, taskFlags starts out null, while the other sets start empty. Anyone reading the criteria has to guard against null, and the criteria should survive an XML round trip. taskFlags should start empty like the other sets, and the documentation should say so.

Right now the taskFlags field in TaskQueryCriteria has no initializer. A criteria built without calling taskFlags(...) therefore holds null. The other sets, such as nodeIds, start empty, and the Javadoc on the setter even points out this mismatch. Giving the field a default of EnumSet.noneOf(TaskFlag.class) makes a fresh criteria behave like the rest: an empty set means no flag filter. I'm keeping the setter as it is, storing whatever it is given. So an explicit null can still get in, but the default case is fixed without changing the fluent API. I also update the Javadoc to match. Code that checks for null taskFlags probably needs a look to see whether it should treat an empty set as "no filter".

The field carries @XmlAttribute, so I want a test that round-trips a criteria through JAXB serialize and deSerialize. The test should check that EnumSet.of(TaskFlag.REPEATING) comes back intact.